The mine-tab test helper clickMine is only a thin alias for the driver's ordinary click, yet many tests call it. This adds a second way to do the same thing, so the alias should go and the mine tests should use the driver's normal click by id.

Right now AppDriver.clickMine(id) simply returns click(id). Its own comment says the driver looks only at the page being shown. So it adds nothing over click, unlike mineTab and mineText, which really do scope to the Mine4Fragment view. Keeping it suggests the tap is scoped to the tab when it isn't, and that misleads anyone reading the tests. I'm not turning it into a genuinely scoped click: the tests already pass through plain click, and mineText is enough where I need scoping.

So I delete clickMine and change every caller to app.click with the same id string. That covers the message, account, custom-service, rules, social, shop and profile tests, plus the clickMine imports in this message test and in the custom-jobs test. Nothing should change in behaviour. The tests should still land on the same activities, for example MessageActivity after rlMessage. The check is that they compile and pass unchanged.